The playback statistics this video view reports are wrong in several ways, and some URLs crash it. Play duration grows when pause() is called twice, when it is called before playback starts, or when the view is stopped while paused. Long buffering is counted twice. The play-begin log always carries an event time of zero. A URL with no path segment, or with a non-numeric ppyunid parameter, throws while the data source is being set. Timers can keep running after stop(). Reported durations, stall counts and event times should match what actually happened, and these URLs should play normally.

Today pause() adds the time since mStartPlayTime to mTotalPlayDuration and moves the mark to the current time, with no conditions. That causes three errors. If pause() runs before any start, mStartPlayTime is 0, so the whole epoch time is added. A second pause() in a row adds the paused gap. stop_log() also adds the time since the mark, so stopping while paused counts the paused span as well. The comment on pause() says the paused span is not added, but that only holds if start() comes before the end. I want the view to know whether it is paused. I will track it with a flag. pause() adds time only when a session is open and the view is not already paused. stop_log() skips its own addition when paused. start() and the reset in stop_log() clear the flag. The mark stays nonzero after pause, so stop_log() still posts the end log.

Buffering has a similar problem. Every 10 s the timer task adds 10000 ms and one stall. When buffering ends, the handler then measures from the original mStartBufferTime, so the ticked time is counted a second time. The simplest fix is for each tick to move mStartBufferTime forward by 10000 ms, so the end handler counts only the remainder. The tick runs on the Timer thread, so it can also fire just after buffering ended or after the session was reset. In that case mStartBufferTime is 0 and the tick should count nothing. I also need stop_log() to zero mStartBufferTime. I will synchronize these fields on the view: stop_log() becomes synchronized, and the tick, the buffering start and end handling, and the onError write to mLastErrorCode all lock the same monitor. I am not adding a separate lock object, because a synchronized method and synchronized (PPYVideoView.this) share the view's monitor, which covers every place these fields are touched. The log posting in the tick can stay outside the lock.

The first-key-frame handler sets mStartFirstFrameTime to 0 before it builds the PlayBeginLog with setEvent_time(mStartFirstFrameTime), so the event time is always 0. The field is also read later in stop_log() for the end log's event time and is reset there, so I can just drop the early reset.

While parsing the data source URI, uri.getLastPathSegment() can return null, and then lastpath.indexOf throws. Treating null as an empty string sends it through the same fallthrough as an unknown extension. Integer.parseInt on a non-numeric ppyunid throws NumberFormatException. I will catch it, log it at debug level, and leave ppyunid at 0, which matches the existing "stays 0" meaning.

In stop(), timer cleanup currently depends on stop_log(). It appears to cancel the buffer timer only as part of resetting an open session, so a timer started with no session open can probably outlive stop(). After stop_log(), stop() should unconditionally cancel, purge and null both mStartBufferRunableTimer and mPlayHeartbeatRunableTimer. The other places that cancel the heartbeat timer still need a look so the two don't conflict, but cancelling an already-cancelled Timer does no harm.

Tests should cover these cases. Pause-then-stop reports only the played time. Double pause and pause-before-start do not inflate the duration. Pause, start, stop adds both running spans. A 25 s buffer yields two 10 s ticks plus one remainder stall of about 5 s, not 25 s on top. A tick after buffering ends counts nothing. The begin log's event_time is nonzero. URIs with no path or with ppyunid=abc set up without throwing, and with ppyunid 0.